The shared extension that turns an Rx stream into a `LiveData<FetchState<…>>` is called `fetchInto`. That name reads as though it pushes results into the disposable container. In fact it returns the fetch state. It should carry a name that says what it produces, so call sites across the feature providers read clearly.

In `AddDietOwnerProvider`, `addDietOwner` chains the repository call through `dietOwnerMapper::mapFromNetwork` and `userProfileUpdater::addDietOwner`. It then ends with `fetchInto(compositeDisposable)`, imported from `pl.garrofen.feature.common.model`. Other providers show that what comes back is a `LiveData<FetchState<T>>`. The `CompositeDisposable` argument only keeps the subscription so `dispose()` can clear it. The name `fetchInto` suggests the disposable is the destination, which is misleading. A name like `toFetchState` follows the usual Kotlin conversion naming and says what the result is.

This is a pure rename. I keep the same `compositeDisposable` argument and expect behaviour to stay the same. I am not adding a deprecated alias. Every caller should move at once, including `ChooseADietProvider`, `ChooseCaloricProvider`, `ChooseADeliveryAddressProvider`, `OrderSummaryProvider` and probably others. The definition in the common model package has to be renamed too, along with any tests that reference the old name. Compilation mostly guards this. Any existing test for the extension should still show that loading, success and error states are emitted and that the subscription lands in the given disposable.